The chat image preview only honours EXIF orientations that rotate by 90 or 180 degrees. Photos tagged as rotated 270 degrees, or with any of the mirrored orientations, show up sideways or flipped in the preview. Every standard EXIF orientation should be applied so that previews match how the photo was taken.

In TIMChatImagePreviewFragment the preview reads the orientation tag through ExifInterface, builds a Matrix `m`, and rotates it only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Everything else falls through unchanged, and a comment says so outright. So ROTATE_270 images, which are common from phones held one way, end up sideways. FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE images are shown unmirrored and unrotated. The bitmap is then created from that matrix, so the fix is to fill in the missing switch cases. I keep the approach of composing rotation and scale on the existing matrix rather than bringing in a separate decoding path.

ROTATE_270 is a plain postRotate(270). The flips are postScale(-1, 1) and postScale(1, -1). TRANSPOSE becomes a 90° rotation followed by a horizontal mirror, and TRANSVERSE a -90° rotation followed by a horizontal mirror. Because postRotate and postScale compose, the order matters and should be checked against the EXIF definitions. NORMAL and unknown values still fall through, and I update the comment to say that. A test should decode a small asymmetric image for each of the eight orientation values and pin down the resulting pixel layout, especially for the two transpose cases.